The tab adapter extends a base class and overrides methods with short, unclear single-letter names (p, e, g, v, l) instead of the public androidx FragmentPagerAdapter API. It should build cleanly against the real androidx fragment library, so the tabs keep showing their pages and titles and the adapter stays readable and maintainable.

Today FragmentTabAdapter extends something imported as androidx.fragment.app.p. It overrides e() to return the page count, g(position) to return the "catename" string from the page's arguments, and v(position) to create the fragment with Fragment.instantiate. addPage calls l() after adding an entry. These names are unclear and do not match the public androidx API, so against the real library the class probably will not compile. The @Override annotations will then fail, and the ViewPager would never get a count, titles or items.

The fix is to extend FragmentPagerAdapter and map each override to its public counterpart: getCount, getPageTitle, getItem, and notifyDataSetChanged in addPage. The bodies stay the same. A title is still null when a page has no arguments. I keep Fragment.instantiate and the PageEntry structure as they are rather than redesign them. The constructor's super call still needs a check against the FragmentPagerAdapter constructor in use, as do any callers. A test should add pages and confirm that the count, the titles from "catename" (or null), and the fragment classes produced by getItem are correct.